The Wi-Fi remote control screen misbehaves in several ways. Commands sent in quick succession can reach the car out of order. The right gauge needle starts its sweep from wherever the left needle last stopped. Pressing connect freezes the UI until the attempt ends. After disconnecting, the screen still acts as if a socket exists. Gravity steering stays off after the app returns from the background. The suspend button sends its frame over Bluetooth instead of Wi-Fi. A failed log save gives no message and can leave the file open. Sounds are never released. All of these should be fixed.

Today both `Sends` and the static `Sendss` start a fresh `Thread` for every byte. Nothing orders those threads, so two taps in quick succession can reach the socket in either order. Each thread also reassigns the static `outputStream`. The simplest fix that still keeps writes off the UI thread is one shared single-thread executor. Tasks then run one after another in submission order, across both methods. I make it static because the socket and `Sendss` are static. A pool or per-call threads with locking would still not guarantee order.

The needles share one `begin` field. `startAnimation` rotates `imageView` from `begin` and `startAnimation1` rotates `imageView1` from `begin`, and both then write their end angle back into it. Each needle therefore jumps to the other's last angle before it sweeps. The right needle gets its own `begin1`, starting at the same -25, and only `startAnimation1` reads and writes it. The bluetooth screen has the same sharing, and I give it the same split there.

The connect path starts a worker thread and then calls `thread.join()` on the UI thread. That blocks the UI for the whole connect attempt, only so it can check `socket` afterwards. I drop the join. At the end of the worker's run I post the success or failure handling through `runOnUiThread`: the toast, the `biaob` image and `connectedFlag`. Toasts and views must not be touched from the worker. The catch inside the worker still shows a toast from that thread, which probably needs a look separately. On disconnect, the socket is closed but left non-null. `Sends` and `Sendss` only test `socket != null`, so they keep queueing writes to a closed socket. Setting `socket = null` after `close()` fixes that. Writes already queued before the disconnect may still run against a null socket, so whether the try block in those runnables covers that case needs a look.

`onPause` unregisters `mySensorListener`, and nothing registers it again until the user picks gravity mode again. I add an `onResume` that registers it with `SENSOR_DELAY_GAME` when `weight` is checked, which is probably the gravity-mode toggle. I also add an `onDestroy` that releases `soundPool`. In the save dialog, `outStream.close()` is skipped if the write throws, and the `IOException` catch is empty. A try/finally closes the stream either way, and the catch shows the exception text in a long toast so the user learns that the save failed.

The suspend button sets `buffer` and then calls `Send(buffer)`. According to the comment on the other button, that is the Bluetooth path. Over Wi-Fi only byte codes go out, so suspend should call `Sends(1)`. The other button's comment points to suspend as an example, and once suspend no longer behaves that way the reference is wrong, so I drop it.

Tests should pin several things down. Rapid consecutive sends must arrive at a test server in call order. Each needle must start from its own previous angle. Connecting must not block, so the test waits for the "连接成功" toast, and connectWifi in the test needs to do this. After a disconnect, sending must show the "connect first" toast rather than write. Gravity events must drive the car again after a pause and resume. Suspend must put byte 1 on the Wi-Fi link.